The generated request-handler methods for the DMIWebRequestHandler GET, DELETE, POST and PUT interfaces are built by one shared generator, but it is tied to the trunk template set. The other template sets should offer these handler-method templates too, and the template test should generate and count them.

Today the shared generator is paOOAblInterfaceImplDMIWebRequestHandler in the jet.trunk package. Its create(lineSeparator, httpMethod) is package-private, so only classes in the trunk package, such as the four trunk wrappers, can reach it. To let other template sets use it, I will move it into the helper package next to CodeFormatter, rename it WebRequestHandlerMethod and make create public. I prefer this to copying the class into each set, which would duplicate the logic, and to importing it from trunk, which would make one set depend on another. The trunk wrappers for GET, PUT, POST and DELETE then only need a new import and call. The create method keeps its existing behaviour: it sets the static nl, constructs the instance and clears nl again under the class lock.

In TemplatesTest, the settings map has no HandlerMethodReturnType. The class comment says the handler method answers with an object of that type, so I add "OpenEdge.Web.WebResponse" to give those templates a value to generate with. The expected template count rises from 101 to 107. The extra six are probably the wrappers in the other sets, and that still needs a check against the actual registrations. The test should confirm that every template, including these, generates without error using this settings map.